In the workflow activities that build the view.action URL, the local string holding the encoded query parameters is named `token`. That is misleading, because it is the whole query string and the actual token is only one parameter in it. The name should say what the variable holds, so that readers do not confuse it with `Contants.BppTokenId`. Behaviour must not change.

In NewWfActivity's initView, a local called `token` is built from baseSchema, bppTokenId, modetype and the mode/isRefreshParent flags, with baseSchema and bppTokenId encoded with encodeParam. It is then appended after "view.action?" to form `url`. The variable is really the query string, and calling it `token` next to `Contants.BppTokenId` suggests it carries only the token. OpenWfActivity builds its URL the same way and uses the same name, so I rename the variable in both places to keep the two activities consistent.

I choose `query` because it describes what follows the "?". I am not extracting a shared URL builder: the parameter sets differ, since the modify flow adds baseID and taskID, and this is a pure rename with no reason to restructure anything. The resulting URL string is identical, so no test should notice. At most a check that `url` for a given baseSchema and BppTokenId stays unchanged would confirm that.